Calculated items cannot be put in any category or folder at the moment. When a user has many of them, they cannot be grouped for browsing or organisation. Calculated items should be able to carry an optional category so they can be filed alongside other grouped objects.

CalculatedItemDO now holds the formula-related state: a SAS format, a node id, an old id and a transient list of invalidity reasons. It has nothing that says where the item belongs. The project already has FolderDO in the ma client package, so I reuse that type as the category rather than add a plain string name or id. A string would fall out of sync when a folder is renamed and would need its own lookup. I add a private _category field with a getter and setter. It is null by default, because existing items have no category and callers have to handle that.

A comment in the class says super.clone copies fields shallowly. A clone would therefore share the same FolderDO reference. That is probably fine for a reference to a folder, but I should confirm it. Persistence, serialization and the UI probably need matching changes elsewhere. A test should check that the category round-trips through the setter and getter, that it is null by default, and that it survives clone and serialization.